ResultCallback and UserInfoManager are imported from different packages in different files, such as callback, request, passport.net, userinfo and user. This makes the account and login code hard to follow and keeps the copies apart. Every caller should use a single shared location for each type.

This file pulls ResultCallback from callback and UserInfoManager from userinfo. Its siblings import the same names from many other packages: passport.http, passportapi, passport.net, passport.api, http, app.callback for the callback, and passport.user, usercenter, user, app.user and others for the manager. The likely cause is that each area kept its own copy, so a ResultCallback built in one place is probably not the same type another API expects. I am moving both types into one home, apicall for ResultCallback and ApiCall, and account for UserInfoManager, which sits beside account.UserSession. Then every importer points at it. Adding re-exporting shims in the old packages would only keep the confusion around.

In this file only the two import lines change. Everything else, including the AccountApi calls, stays as it is. I still need to check that the consolidated ResultCallback and UserInfoManager have the same methods and generic signatures that each caller uses. Callers I have not touched yet also need updating, and the old packages should be deleted so stale imports stop compiling. Build-level checks matter most here: the module must compile, and the existing login and account-edit tests should still pass.